In the calibration file-loading code, several names are misleading. The Component handed to chooseCalibrationFile is called "calibration", although it is only the parent of the file dialog. loadCalibration calls the same kind of argument "cal". The caught exceptions in the load paths are named "c". Anyone reading these methods can easily take a dialog parent or an exception for a calibration object. The names should say what each value is, and the Javadoc should match them. The behavior must not change.

In CalibrationPanel, chooseCalibrationFile(Component calibration, boolean attemptLoad) uses its first argument in one place only, as the owner of fileChooser.showOpenDialog. Its Javadoc already describes it as "the parent component of the file dialog", but the tag is written under the old name. loadCalibration(Component cal) has a misleading parameter name too, though its Javadoc has no @param tag. Its catch block binds the exception to "c" and then calls c.getMessage() and c.printStackTrace(), right next to code that builds a TwoPortCalibration. In this file "c" or "cal" reads like a calibration. The fix is to rename the Component parameters to "parent" and the exception variables to "ex", and to update the @param tag so it matches the real parameter name.

This is a rename only. The JOptionPane message text stays the same. The prefs key "cal_file" stays the same. So does the order in which the preference is written after a successful load. I am deliberately not touching what loadCalibration passes to chooseCalibrationFile or to showMessageDialog, because mixing that in would turn a readability cleanup into a behavior change. Parameter names in Java are not part of a method's signature for callers, so nothing that calls these static methods needs to change.

LoadListener repeats the same catch block around new TwoPortCalibration(defaultCal), also with "c". I rename that one to "ex" too, so both load paths read the same way. Other places in the project may use the same pattern and still need a look. No new test is needed. It is enough that everything compiles and that Javadoc reports no @param naming a parameter that does not exist.